On the future-booking details screen, the shared-element entry from the bookings list is unreliable. When the header image fails to load, the screen stays frozen, because the postponed enter transition never resumes. The app bar's transition name should also match the image that was passed in, so the animation can pair up. Both should behave the same as on the past and cancelled booking screens.

In init(), FutureBookingDetailsActivity names the app bar for transition using defalutImage, a fixed field, and then calls supportPostponeEnterTransition(). The transition is probably released only after the image loads and its palette is applied. The image callback's onError is empty. So if loading fails, nothing ever resumes the postponed entry and the activity never shows its content. The fixed name also probably does not match the name the launching list gives its shared view, which would carry the "image" extra. I'll set the name from getIntent().getStringExtra("image").

For the failure case, I'll call supportStartPostponedEnterTransition() in onError. I won't try to skip postponement altogether, because the palette wait is intended when the image succeeds. PastBookingDetails and CancelledBookingDetails get the identical fix. A test should load this screen with a failing image URL and check that the enter transition still starts.